In the external-player path of the sports item click handler, the local that holds the selected channel's identifier is named `currentSession`. It is not a session. The name confuses anyone following how the channel ID flows into the stream task and the PIN check, so it should say what it holds.

The external-player branch of the item click handler reads `SportActivity.channelIdA` into a local called `currentSession`. It writes that value back to `channelIdA`, passes it to `SportStreamTask` along with the title and a one-element `streamUrl` holder, and checks it for the "xxx-" marker to decide whether to launch `PinActivity`. Everything about its use says it is a channel identifier. The word "session" is misleading because the codebase also has a real session key, `sessionKey`, which the logout call uses. I'm renaming the local to `channelId` everywhere it appears in this block.

This is a pure rename inside one method. The value, the order of assignments, the arguments to `SportStreamTask` and the PIN condition all stay the same, so behavior doesn't change. I'm not renaming the `channelIdA` field itself, because other code probably references it. A test can confirm that a channel whose ID contains "xxx-" still triggers the PIN prompt when `isPrivate` is false.